Several names in the codebase are unclear or numbered. There are `App.fromJson2`, `changeProfileImage2`, and back-navigation listeners called `GenericNavBackListener`, `BackClickListener22`, `BackClickListener3` and so on. None of them say which screen they serve or why a suffix exists. They should be renamed to clear, screen-specific names without changing behaviour, so the code is easier to read and maintain.

In SubCategoryFragment the toolbar navigation uses `GenericNavBackListener`. That class is not generic: its constructor takes only a `SubCategoryFragment`, and its doc says it acts as a back press on the sub-category screen. The category parsing loop calls `App.fromJson2`, which simply forwards to `GSON.fromJson`. The "2" suggests a second variant, but there is no first one. I'll rename the listener to `SubCategoryBackListener` after the fragment it is bound to, and rename `fromJson2` to `fromJson`. I'm renaming rather than adding wrappers, so no confusing aliases remain.

This is a cross-cutting rename. Every `fromJson2` caller has to move too: `App.parseItems`, TradeDetail, EventDetail, Profile and WishList. The other screens' back listeners get per-screen names the same way, and `changeProfileImage2` becomes `changeProfileImage`. The unused `LocationListener` and `LocationTextListener` interfaces can go, though I still need to confirm nothing implements them. Behaviour must stay identical, so the check is that the project compiles and navigation and parsing work as before.